The transfer screen's view model keeps its state behind Kotlin accessors, and the loading flag is private. The screen needs to read that state directly as plain fields: the selected currency, balance text, loading, submit-enabled, error and empty-state flags, and the crypto balance. The wanted outcome is that this state is exposed the same way the other updated view models expose theirs.

Right now TransferViewModel declares selectedCurrency, balanceText, isSubmitEnabled, hasError, isEmptyState and cryptoBalance as ordinary Kotlin properties, so anything outside Kotlin only sees generated getters and, for cryptoBalance, a setter. isLoading is private, so only the view model can use it, even though isSubmitEnabled and isEmptyState are built from it. The fragment now handles submit and errors itself. It compares the typed amount against cryptoBalance with <= and reads selectedCurrency.value, falling back to CurrencyEnum.DEFAULT. Other view models in the same batch, such as CryptoWithdrawAmountViewModel, are moving their LiveData to @JvmField, and I want this class to match. I mark these properties @JvmField and make isLoading public, because a @JvmField on a private member exposes nothing.

@JvmField only works on non-open properties with no custom accessors, and all of these qualify. cryptoBalance is a var, so it becomes a public mutable field with no setter. Any caller that relied on a setter or a getter name probably needs a look. Java callers in particular would have used getCryptoBalance() or getSelectedCurrency(). balances and isReady stay as they are. A test should check that submit navigates when the amount is at or below cryptoBalance and shows the over-balance error when the amount is above it. It should also check that isSubmitEnabled stays false while isLoading or isReady is null.